In the chat screen, the toast calls for the no-internet message and for server error messages pass a bare 0 as the duration. That number gives no hint of what it means, so the calls are hard to read and easy to get wrong when edited. They should name the standard short toast duration explicitly, and on-screen behaviour should stay exactly as it is.

In ChatFragment there are two calls to CommonClass.showToastMessage that take a literal 0 as the last argument. One is in the branch that clears masterServiceCallFlag and shows R.string.no_internet. The other is in the response handler's else branch, which shows jsonObject.getString("message") when the code does not log out. Toast.LENGTH_SHORT is 0 in the Android framework, so using the named constant changes nothing at runtime and only makes the intent clear. I still need to check that showToastMessage reads that last parameter as a Toast duration. If it feeds a Snackbar or something else, the name would mislead.

The change needs an import of android.widget.Toast, and that is all. I am not touching the helper's signature or its other callers. The same literal probably appears elsewhere in the project, but that can be cleaned up separately. No new test is required, since the value is the same. At most a quick manual check that both messages still appear briefly.